The signed-in user's route dispatcher no longer builds. It still calls the caller-ID settings screen and the number-verification screen through Kotlin file classes that have since been renamed. The share, about and OTP-verification screens now live in their own file classes as well. Each screen kind should again open its screen, with the same arguments as before, so that navigation for a signed-in user works.

RouteContent switches on the screen kind. Case 2 renders ScreenContents.ProfileContent. Case 3 calls CallerIdScreensKt.SettingsScreen. Case 4 calls CallerIdUiKt.VerifyNumberScreen, passing the "deviceToken" and "verificationCode" strings from args when args is non-null and null otherwise. The Kotlin sources behind those calls now compile to the facades CallerIdScreensKtKt and CallerIdUiKtKt, so the old class references break. Other callers such as SwitchedScreenAction and ComposableContentRoute are moving to CallerIdScreensKtKt too.

I am only retargeting the class names. I am not adding wrapper classes under the old names, because that would hide the rename and leave two ways to reach the same screen. The argument order and the composer flag of 0 stay exactly as they are. I also bring in ShareScreenKt, AboutScreenKt and OtpVerificationScreenKt from app.callerid.ui for the other kinds, probably share, about and OTP. Those calls must match the parameter order of each new facade. The route-path comment on case 4 does not obviously match the argument keys it reads, and that still needs a look. A test should confirm that the project compiles and that each kind renders its intended screen. It should also check that case 4 tolerates null args.